The poll share card builder is out of step with the rest of the polls code. It still calls the old helper and share-builder method names for string checks, the app share text, and the share chooser, and the surrounding polls screens have moved to the newer names. The captured card image can also come out wrong, because the view is measured from its layout params rather than its real size. The builder should compile against the current helpers, share as it does now (Twitter gets text, others the image), and produce a correctly sized, white-backed card image.

Right now PollShareCardBuilder checks strings in several places with Helper.isNotEmpty. It does this for the poll image URL, which decides between the banner and the top banner, and whether the question sits under the image or on top. It does the same for each option's image URL, for getVisibleOptionCount, and for the shareTarget that pins the intent to a package. It builds the share text from Helper.getShareMessage and opens the chooser with new ShareBuilder(activity).setShareIntent(...).setPackageIntent(textIntent, "com.twitter.android").show(). The other polls classes I am touching, PollsFragment and the new page and option classes, already use Helper.isValidString, Helper.readPreference and ApiClient.requestJson. This builder is the part still on the older names.

So the main need is to move every call to the current API. That means isValidString for each emptiness check, getAppShareText for the share message, and setIntent, addTargetIntent and share on ShareBuilder. I want a straight rename and not a local wrapper or an inline TextUtils check. The rest of the package calls the helper directly, so a private shim here would just be a second spelling of the same test. Before I swap them I still need to confirm that isValidString rejects null and empty exactly as isNotEmpty did. If it is stricter, for example if it also rejects blank text, then a poll whose image URL is whitespace would switch from the banner branch to the top-banner branch. That is probably the better result, but I want to know it is deliberate. I also need to check that addTargetIntent still means "use this intent for this package". The Twitter-text versus image split depends on that and should not change.

The second problem is in viewToBitmap. The bitmap is made from view.getWidth() and view.getHeight(), but the view is then laid out with view.getLayoutParams().width and height. Those fields are often MATCH_PARENT or WRAP_CONTENT, which are negative constants, not pixel sizes. When that happens the layout is given bounds that have nothing to do with the bitmap, and the canvas draw can come out empty or clipped. The fix is to lay the view out at bitmap.getWidth() by bitmap.getHeight(). The layout then matches the canvas it draws into, whatever the params say. The white background stays, so transparent areas of the card still come out white in the shared image.

Edge cases I am keeping in mind: a poll with no options leaves hasImageOption false, as the comment says, and the rename does not affect that. "all" for the visible option count still shows every option. Any other non-empty value still goes to parseInt, and I am not changing that path here. If the view has not been measured yet, getWidth() is zero and createBitmap will throw. That was already true and does not come from the layout call.

Nothing else in this file should change. The share intent construction, the Play Store link, the package resolution for fbShare and the other targets, and the container cleanup after sharing all stay as they are. Other callers of the old helper names elsewhere in the project may still need the same rename, so I will search for them.

For tests, I want to pin down a few things. With share_card_logo set to "1", a poll with an image URL shows only the banner, and a poll with a null or empty URL shows only the top banner. The question text lands in questionBottomTV only when there is an image. The visible option count honours "all" and numeric values. viewToBitmap on a view whose layout params are MATCH_PARENT returns a bitmap of the view's measured size with real, non-transparent content. Finally, the chooser built by share gives the Twitter package the text intent and every other target the image intent.